The error view for additional-info (adult certification) screens, like several other player and playlist classes, calls support-library helpers through cryptic short names such as v0_2 and b_2 instead of their standard AndroidX names. This makes the code hard to read and maintain. These classes should use the recognizable AndroidX compat APIs so that behavior stays identical and anyone familiar with Android can follow the code.

In this error view the constructor sets the background with b_2.getColor(getContext(), R.color.ktv_c_FF2A2A2A). A one-shot global layout listener removes itself, reads the error message's x position through v0_2.getX(errorMessage), and pads the certification row by that value truncated to int. The classes behind b1.v0_2 and m0.b_2 have names that are unclear, but their method signatures match androidx.core.view.ViewCompat and androidx.core.content.ContextCompat. So I am swapping the imports and call sites to those names rather than adding wrappers or inlining framework calls like View.getX. Switching to framework calls would also be plausible here, but staying with the compat classes keeps behavior the same on every API level and matches how the rest of the code base is moving. KakaoTVErrorView, BaseKakaoTVController and PlayListDialogFragment take the same renames. In the dialog, the pager adapter's v_2 base class becomes FragmentPagerAdapter. The API interface's b_2 return types become retrofit2.Call.

Nothing about behavior should change. The same color resource, the single padding measurement, and the MINI-mode-only click handling all stay as they are. The main risk is a dependency problem: androidx.core has to be on the classpath, and other references to the old short names probably remain in files I haven't changed yet and need a look. A simple check is that the view still inflates with the dark background and that the certification row's left padding equals the message's x position.